A game start that is reported before the game-review status is known can get stuck in the pending queue. It happens when the status arrives on another thread at about the same moment, and the event is then never sent. Every queued game start should be delivered once the status is set.

At present, when `isGameReviewStatusReady` is false, the game-start path adds a `PendingGameStart` to `pendingGameStartQueue` and returns. It relies on the first `setGameReviewStatus` call, which sets the flag, to flush the queue. There is a window here. The status can arrive after this thread reads the flag but before it enqueues. The flush then runs on a queue that does not hold this entry yet, and because the flag is never reset, no later flush comes. The event stays queued for good. There is also a plain visibility problem: the flag is an ordinary field, so a write on one thread may never become visible to the reader. The singleton `_instance` has the same issue.

My fix is to make `isGameReviewStatusReady` and `_instance` volatile, and to read the flag again right after enqueuing. If it is set by then, this thread calls `flushPendingGameStarts` itself. I prefer this to putting a lock around both the check and `setGameReviewStatus`, because it leaves the setter alone and only adds a cheap read.

This only holds if `flushPendingGameStarts` is fine being called twice at once and never sends one entry twice. I still need to look at how it drains the queue and how the queue is synchronized. A test should interleave a status update between the check and the enqueue, then assert the game start is reported exactly once.